The onNoteResult parameters are misleading. RecordManager names them channel, sampleRate and second, and passes them on to the audio writer as channels, sample rate and bit rate. The recorders actually send the sample rate, a bare 16 and a buffer size. The 16 is labelled as bit depth in one place and as a note value in another. Every layer should name these slots for what they really carry, so nobody misroutes them later.

Today both recorders call the listener with (sampleRate, 16, bufSize). PianoAudioRecorder2 labels the slots sampleRate, maxNote and minNote, and PianoAudioRecorder labels them sampleRate, bit and nBuffer. RecordManager receives them as (channel, sampleRate, second) and calls startWriter(channel, sampleRate, second), which then calls createRecorder with bitRate, channels and sampleRate. Following the values rather than the names, createRecorder gets the buffer size, the real sample rate and then 16, in that order. So the plumbing probably works, and only the names are wrong at each hop. The 16 is most likely the mono input channel mask, since I believe AudioFormat.CHANNEL_IN_MONO has that value. I still need to confirm the parameter names on createRecorder.

I want to rename the slots to sampleRate, channelConfig and bufferSize everywhere, and have both recorders pass AudioFormat.CHANNEL_IN_MONO instead of the literal. Reordering arguments is not the goal, so each position in the createRecorder call must keep the value it has now. In the same spirit I'll rename dispatchBuffer's parameters to capacity, realSize and checker to match onAudioData. A test should pin down that createRecorder receives the same buffer size, sample rate and channel value as before, in both upload and single-file mode.